The boolean parameter of listModelDefines is named isCount, but it does not control counting. It decides whether the listed model definitions keep their XPDL content. The name misleads callers and readers. It should say what it does, and the javadoc should describe it plainly.

Right now listModelDefines(WfFilter, boolean isCount) runs QueryObject.queryModelDefine(filter). When isCount is false and the list is not null, it walks the rows and strips the XPDL content from each ModelDefinition. The flag therefore means "include the XPDL". The javadoc tries to patch over the bad name by explaining "isCount (query of the XPDL)". The cleaner fix is to rename the parameter to queryXpdl and shorten the comment to match. I considered inverting the flag so it reads as "omit XPDL", but that would silently flip the meaning for every existing caller. A rename keeps behaviour identical.

The delegating method in ProcessModelRunner calls its own parameter query, and I'll rename it to queryXpdl too so the meaning carries through. While I'm there, setValid's type parameter is really a validity flag, so it gets a clearer name as well. A parameter rename doesn't affect callers, so no call sites change. A test should still pin down that false returns definitions without XPDL and true returns them with it.